After a successful TV connection, ControlTvUtils records the Wi-Fi name in a general constants class. The component that reacts to network changes is what compares the current Wi-Fi against this name, so the value belongs with it. The remembered name should live there, and the Bluetooth setup test should check it at that location.

When a device connects, ControlTvUtils marks the proxy as wanting to reconnect on a network change. It then stores NetworkUtils.getWifiName() in Constants.CONNECT_TV_WIFI_NAME. The reader of that value is NetBroadcastManager. On a network change it checks whether the phone is still on the Wi-Fi the TV was connected through. Keeping the name in a shared constants bag hides that coupling, and it pulls the moduletool constants into a class that only needs the broadcast manager's state. I'll write the value to a static field on NetBroadcastManager and swap the import. I'll add a short comment saying who compares it, so the assignment doesn't look like dead state.

Any other writer or reader of Constants.CONNECT_TV_WIFI_NAME has to move with it, including NetBroadcastManager's own comparison. Otherwise the write and the read split across two fields and the check silently never matches. I still need to search the project for remaining uses before removing the old field. In BluetoothSetupTest, the smartconnect case should assert that NetBroadcastManager.CONNECT_TV_WIFI_NAME equals the quoted SSID "\"HomeWifi\"" once the connection succeeds. That pins down both that the field gets set and that the quotes from getWifiName are kept exactly as returned.